The Slice app's injector does not provide the feed-intent bindings. As a result, anything in the app that relies on feed-related intent handling cannot be resolved at runtime. The app should register those feed intent bindings alongside the other intent modules so feed-linked navigation works.

SliceApplication builds its module list from a fixed set of modules passed to the injector. The list already includes ThirdPartyIntentModule, UFIServicesIntentModule and, last, BookmarkDatabaseModule. Nothing feed-intent related is in it. Code in the app that probably now depends on feed intent bindings would fail to get them from FbInjector. The straightforward fix is to follow the existing pattern: import FeedIntentModule from com.facebook.intent.feed.module and append an instance after BookmarkDatabaseModule. I won't wire its bindings by hand elsewhere, because every other intent module is registered this way.

I still need to check that FeedIntentModule's own dependencies are already installed here or get pulled in transitively. I also need to check that none of its bindings overlap with the third-party or UFI intent modules. A duplicate binding would probably break injector creation. A test should start the application's injector and confirm it builds cleanly. It should also confirm that a feed intent binding resolves.